Our headers builder produces our own header map type, built on a private values-builder base. Callers that hand headers to ktor then have to convert between the two. The builder should produce ktor's own Headers directly, so the result plugs into ktor without any adapter.

Right now HeadersBuilderImpl extends BaseValuesBuilder, with the first flag fixed to true, and build() wraps whatever values have been collected so far in a HeaderMapImpl. That is a parallel copy of what ktor already has: StringValuesBuilderImpl, plus io.ktor.http.Headers and HeadersImpl. I'll rebase the builder on StringValuesBuilderImpl, passing the same (true, capacity), and have build() return a new io.ktor.http.HeadersImpl over getValues(). I'm not writing a converter from HeaderMap to Headers, because it would just copy data between two identical structures.

The HeadersBuilder interface has to change too. It should extend StringValuesBuilder, and its build() should return io.ktor.http.Headers. Any callers still typed against HeaderMap or ValuesBuilder probably need updating, and that needs a look. A test should build headers through http.Headers.create, append "Accept" twice with different case, and set "User-Agent". It should then check that getAll("ACCEPT") returns both values in order and that get("user-agent") returns the set value, which pins down case-insensitive lookup.